Anamorphic video is always recorded squeezed, even when the user turns on live desqueeze in Settings. The camera screen should record the anamorphic lens's video desqueezed through the GL viewfinder when the preference is on and the camera is in video mode. Otherwise the Settings option does nothing on this screen.

Today createCameraPreviewSession picks a recorder only when videoRecorder is null, through updateVideoRecordingMode. Once one has been chosen, later sessions keep it. That happens even after the mode, the lens or the live-desqueeze preference has changed, for example switching to video and then selecting the anamorphic lens. So the GL recorder would never be picked up. I want each video session to choose for itself: glVideoRecorder when listener?.shouldLiveDesqueeze() is true, and genericPurposeVideoRecorder otherwise. For photo, the videoRecorder field stays as it is. I'm not calling updateVideoRecordingMode here because the listener's answer at session time is what matters.

On the presenter side, shouldLiveDesqueeze has to reflect the preference, the anamorphic lens and video mode. The GL surface_view has to be exposed as the recording target and made visible when it is attached as the recording surface while live desqueeze is on, then hidden again in onCameraStop. The fragment also needs tap and pinch handling on the GL view, because it covers the plain viewfinder while it is shown.

A test should enable the preference and register a surface-input AVC encoder. It then switches to video and picks the anamorphic lens, and checks three things: surface_view is visible, recording starts, and a VID_ file ends up in the Moment folder.